The mod does not build against the Minecraft and loader version we target. Compilation fails in several places: the avarice wood set's button, pressure plate, standing and wall signs, and hanging and wall hanging signs call a non-collision block-properties method that this API does not have. Other classes use a Java clamp helper that the toolchain lacks. The dealer's saved trades are also never restored, because the load check expects the wrong tag type. I want the project to compile and these blocks to behave as intended: pass-through, dropping the right sign item, with dealer offers surviving a reload.

Each avarice block that should be walked through (the button, the pressure plate and the four sign variants) builds its properties from wood() and then calls noCollision(). In the Minecraft API we compile against, that builder method is spelled noCollission. That spelling is odd, but it is the one available, so every call site here fails to resolve. The gameplay intent is not in question, only the method name, and the fix is to call the existing name. I don't want to add a local helper or a wrapper around the properties, because that would hide a plain API name behind project code for no benefit. The door and trapdoor use noOcclusion, which resolves fine, so I leave them alone.

The chained calls need care. The wall sign and wall hanging sign go on to dropsLike(AVARICE_SIGN.get()) and dropsLike(AVARICE_HANGING_SIGN.get()) after the non-collision call. Those must stay in the same order, with only the method name changing, so the wall variants still drop the standing and ceiling sign items that JackpotItems registers. The button's 30-tick press duration and BlockSetType.OAK stay as they are.

The same build break shows up elsewhere. HydroponicTrayBlockEntity and JackpotEvents use Math.clamp, which the Java level we build with probably does not provide, so both move to Mth.clamp with the same bounds: 45 to 75 for the pH, and 1 to 10 for the particle damage value. DealerEntity's readAdditionalSaveData checks contains("Offers", 10), which is the compound tag id. MerchantOffers is stored as a list, so it needs id 9; otherwise saved offers are silently skipped on load. I also need to search the rest of this file, including the blue casino section, for other noCollision uses, and check that any datagen or other classes that build properties are clean too.

Testing starts with a clean compile. In game, players and mobs should pass through the avarice button, pressure plate and signs. Breaking a wall sign or wall hanging sign should drop the matching sign item. The pH should stay within 45 to 75. A dealer's trades should persist after a save and reload.